FlowImageAdapter logs under the tag "GridImageAdapter", so its log lines look like they come from the grid adapter and can't be filtered apart. getView also carries a needless copy of position. This is part of a broader cleanup of misleading names and dead locals in the adapters and activities.

Right now FlowImageAdapter declares TAG as "GridImageAdapter". Its getView logs "image执行了getview方法，position===" twice, and both of those lines show up under the grid adapter's name. Anyone filtering logcat to chase a flow-layout problem gets mixed or wrong output. The tag should be "FlowImageAdapter". The other problem is that getView copies position into a final local currentID. That local is used only for images.get(currentID), and there is no inner class in this part of the method that would need a final capture. I can index images by position directly.

I'm applying the same local removal in GridImageAdapter and ImageAdapter, and dropping their redundant casts, so the three getView methods read alike. Behaviour does not change, so a test only has to pin down that getView still binds the map at the given position. Checking the tag by hand is enough.